In LogService, the field holding the crash timestamp and the local string built from it are spelled "crasheDate" and "crasheDateString". The misspelling makes the code harder to read and search. Please fix the spelling without changing behavior or the generated log file name.

LogService keeps a private Date field, set to the current time when the object is created. It is misspelled as crasheDate. buildApplicationLog passes it into ApplicationBuilderLog together with the file name from getLogFileName. getLogFileName formats the date as "yyyy-MM-dd'T'HH:mm:ss" into a local named crasheDateString, swaps colons for underscores and appends ".txt". The only problem is the name. Someone searching for "crash" or reading the constructor call trips over the extra "e".

I'll rename the field to crashDate and the local to crashDateString, and touch every use inside the class. The field is private, so nothing outside this class can reference it. Only the three uses here need updating. The date format, the colon replacement and the ".txt" suffix stay exactly as they are. No test needs adding. It is enough that the class compiles and that the existing log file name format comes out the same.